In the cribbage game, something goes wrong at the cut. The cut cards that get gathered back into the hand are not the cards actually cut. Also, the deal that follows the cut is not treated as a deal the way the other deals are. The cut should return the right cards, and the next deal should behave like any other deal.

Right now cutCards is a fresh, empty list of its own. The comment I intend to put on it says CardFlipListener moves each cut card out of handCards into cribCards2. That list is never cutCards. So when the delayed runnable runs handCards.addAll(cutCards) and hideCards(cutCards), it is working on a list that probably holds nothing the flip put there. The simplest fix is to point cutCards at cribCards2, so both names refer to the same list as the one the flip fills. I could change the listener to write into cutCards instead, but cribCards2 may be read elsewhere, and I would need to check that before going that way. Aliasing avoids touching the listener.

The runnable then calls collectCardsToDeck and goes on to deal. Unlike startRound and beginDeal, it never sets dealing to true, so any input or state checks guarded by that flag behave wrongly during this deal. I'll set dealing = true just before collecting the cards. A test should cut, then check that the cut cards come back into handCards and get hidden, and that dealing is true while the post-cut deal runs.